A promo row on the cart's promo page can be created with no voucher at all, so every piece of code that reads the row has to handle a missing voucher. Each row should always carry a voucher, and callers should be able to rely on that.

Today PromoVHData keeps `voucher` as a nullable Voucher that defaults to null. Its secondary constructor also accepts a nullable voucher. So a row built with the no-arg constructor, or with null passed in, has nothing to show. Every consumer, such as the case-8 branch of the MultiTypeObserver and the view holder that binds the row, probably guards with `?.` or a null check.

I want to make the property non-null and default it to an empty `Voucher()`, and make the constructor parameter non-null too. I prefer a default instance over a `lateinit`, because the primary no-arg constructor still has to produce a usable object. A `lateinit` would only move the failure to read time.

Callers that pass a nullable voucher will stop compiling. Each one needs a look to decide whether to skip the row or substitute a value. Existing `?.` accesses on `voucher` become redundant and can be tidied.

A test should pin down two things: a no-arg PromoVHData exposes a non-null, empty voucher, and the constructor stores both the voucher and `isEnabled` as given.